The merchant shop and the use of stat-boosting items have several faults. The hidden merchant tab shows its gold and frame but no goods, so nothing there can be seen. Leaving the shop with the right soft key also opens the in-game menu on the map. Stepping the purchase amount up by ten can go past the remaining stock. Scrolling that list can jump past its end. The boss stat items raise the stats of the wrong hero. The hidden tab should list its goods like the other tabs, and the rest should behave as players expect.

Today, when the shop paints, the category switch draws headings and a list for tabs 0 to 2 only. Tab 3, the hidden merchant, falls through and shows no rows. Its image loader is no better: only categories 0 to 2 load equipSheet and itemSheet, so tab 3 would have no icons even with a row drawer. The data is already there. petIds, petCount, petIndex and petScroll are kept up to date, and the key handling already works on them. What is missing is the drawing. I want a drawPets that copies the drawPotions row layout: list row, highlight for the selected index, name, icon cell from Inventory.getTags cut out of itemSheet, price from getSlotBonus, cursor when not confirming, then the bag lines and the bottom-left and middle-right panels. I also want case 3 added to both the paint switch and the sheet-loading switch. Reusing the drawPotions shape keeps the tabs consistent and avoids a second layout to maintain. I will also fix the comments that say tab 3 draws nothing and loads no sheet. Whether unloadImages releases itemSheet properly for tab 3 still needs a look.

The scroll clamp is plainly wrong. When petScroll + 3 exceeds petCount, it sets petScroll to petCount, which scrolls the window entirely past the list. It should be petCount - 3, with the existing check below it pulling negative values up to 0 when there are fewer than three entries. With that order, short lists are covered.

The amount stepper checks stepAmount >= stock before adding 10. That means a value just below the stock gets 10 added and overshoots it. The cap belongs on the result, so the test becomes stepAmount + 10 >= specialItems[petIndex], and it still snaps to exactly the stock. An amount already at the stock stays there.

The boss stat items (ids 0x47 to 0x4A, written as 71 to 74 in the second handler) add luck, speed, attack and range to MapManager.roles[cursorRow]. Every other branch in those handlers, such as takeMpDamage, works on detailHero, the hero being viewed. cursorRow is a list row, not a hero index, so the bonus lands on whichever role shares that number, or possibly outside the team. Both copies of the switch need the same fix. Their comments, which describe the cursorRow behaviour as if it were meant, need correcting too. The add flags stay as they are.

The shop exit is an input ordering problem. State 17 is handled in the key-press dispatcher, so pressing the right soft key leaves the shop and the state drops back to 14. The matching release then arrives in state 14, where the release handler probably opens the in-game menu. I could swallow the next release with a flag, but that adds state that can leak. The simpler fix is to move state 17 entirely to the release dispatcher and call handleKey2 with the release key code. The shop then acts on release, and the same release that exits it has already been used up. The cost is that shop keys no longer react on press. That seems acceptable for a menu, but I will check that handleKey2 has no press-only assumptions, such as held-key repeat.

Tests should drive the real game. Talk to the merchant, buy from a tab and confirm gold and bag counts. Then leave with the right soft key and assert that the state settles at 14, not the menu state. For the stepper, set a stock that is not a multiple of ten, step up and assert the amount equals the stock. For the scroll, assert petScroll never exceeds petCount - 3. For the stat items, use one on a selected hero while the cursor row points elsewhere, and check that only detailHero's bonuses change.